The SNTRU Prime key factory builds public keys from a project-local `PublicKeyInfo2` type rather than Bouncy Castle's standard X.509 public-key structure. The `KeyLoader` contract and the other post-quantum factories are moving to the standard type. This factory needs to follow, so that it stays compatible with that contract and keeps compiling.

Today `SNTRUPrimeKeyFactory.loadPublicKey` takes a `PublicKeyInfo2` and passes it to `BCSNTRUPrimePublicKey`. For an `X509EncodedKeySpec`, `engineGeneratePublic` parses the raw bytes with `PublicKeyInfo2.getInstance` and then calls `loadPublicKey`. The `KeyLoader` interface is changing to declare `loadPublicKey(SubjectPublicKeyInfo)`. The SPHINCS+, Dilithium and Kyber factories are being moved to that same type, and BIKE already uses it, so this override would no longer match the interface. The fix is to import `org.bouncycastle.asn1.x509.SubjectPublicKeyInfo` and use it in both the method signature and the parse call.

I keep the method body and the existing catch block as they are, so a parse failure still surfaces as before. I am deliberately not adding an adapter back to `PublicKeyInfo2`. The Bouncy Castle key class should receive the standard structure directly, as the other factories do. Other implementers or callers of `KeyLoader` may still use the old type and will need a check. A test should feed a valid X.509-encoded SNTRU Prime public key and get a `BCSNTRUPrimePublicKey` back. It should also pass malformed bytes and confirm they are still rejected.